CallbackAdapter2 is written against a one-argument callback type named Callback, while the rest of the code it works with now uses the type nx0 from the same package for the same role. The two types disagree. The adapter probably no longer compiles cleanly against its neighbours, and any receiver handed in as an nx0 would fail its casts at run time. The adapter should accept and invoke nx0 everywhere it currently expects Callback. Every kind must keep behaving as it does now: the same values forwarded, the same Unit or program result, and the same null-payload skip for kind 13.

CallbackAdapter2 is one Action that switches on an integer kind. Many branches treat the stored receiver as a one-argument callback, cast it to Callback and call invoke with something taken from the item. Kind 0 passes a FavoriteCandidate, kind 1 a Category id and kind 3 a guideId. Kinds 5 and 6 pass a MyChannelsNode and a Folder id. Kinds 9, 10 and 11 pass an Episode, a season number and a series id, and kind 15 passes a followed show's series id. Kinds 18 and 20 build a route string, and kind 13 passes the payload string. The dedicated constructor for kind 13 is also typed as taking a Callback.

The problem is that the function type the surrounding code passes around is nx0, not Callback. ItemActionLambda, SeriesPlayLambda and ChannelItemContent are all being moved to nx0 for their action, navigation, focus and key fields, and their constructors change to match. If the adapter keeps casting to Callback, an nx0 coming from those classes either fails to type-check at the call site or throws ClassCastException when run() reaches a cast. I want a single callback type across these classes.

The code suggests a couple of alternatives, and I don't like either. I could keep Callback and bridge it to nx0 with a small wrapper at each place where the two meet. That adds indirection and object churn in compose-driven paths. It also doesn't help the casts, because the receiver objects really are nx0 instances. Java has no type alias, so I can't just make one name mean the other. The straightforward fix is to change the import, the constructor parameter and every cast and local declaration in this file to nx0. That includes the navigate and openPlayer locals in kinds 18 and 20. Nothing else in the method bodies needs to change.

The branches that never touched Callback stay exactly as they are. Kinds 4, 12 and 19 call setValue on a MutableValue. Kind 2 works through an EpgSelectionState and returns the matched program, or null. Kinds 8, 14, 16 and 17 launch coroutines through CoroutineLauncher on a view-model scope. Kind 13 still has to check for null before invoking, so a null payload skips the call but still returns Unit. The route in kind 18 still URI-encodes the stream id. According to the comment there, "a/b" becomes "movie_detail/a%2Fb".

Beyond this file, anything that constructs CallbackAdapter2 with a String and a Callback now has to pass an nx0. I need to search for those call sites, along with the other indexed constructors that feed receivers into this class. I also want to confirm that whatever is stored as the receiver for the callback kinds really is an nx0 everywhere. Otherwise the cast failure just moves from one type to the other. After that, Callback may have no users left in these feature packages, and that is worth checking.

For tests, I would construct the kind 13 adapter with a payload and a recording nx0, then assert that run() invokes it once with that exact string. A second test uses a null payload and asserts that the callback is never invoked while Unit is still returned. For kind 18, a Movie whose streamId is "a/b" should produce the encoded "movie_detail/a%2Fb" route on the nx0. A couple of simple forwarding kinds, such as 1 or 10, should deliver the expected id or season number. Together these show that the typed casts succeed with nx0 receivers and that each kind's behaviour is unchanged.